The booking filter dialog crashes when the user confirms without choosing a search-by option, and the deals filter dialog it opens does not behave properly as a nested dialog. Confirming with no selection should do nothing instead of crashing, and the deals filter should open reliably.

On confirm, the handler reads lvSearchBy.getCheckedItemPosition() and uses it directly to index SEARCH_LIST. When nothing is checked, that call returns -1, so the array access throws and the dialog crashes. I'll return early when the index is below zero. That sends nothing with code 3 and leaves the dialog open, which seems right when there is no value to send. The other option would be to pre-select a default row, but that would quietly choose a search mode the user never picked.

For the deals filter, the code currently shows the dialog with getChildFragmentManager(). Nesting one DialogFragment inside another dialog's child manager is probably what makes it misbehave, so I'll show it with getFragmentManager() instead. The result still comes back through setCallback and onDealFilterSelected, which sends it with code 4, so that path does not change. Tests should check that confirming with no selection does not crash and sends nothing, and that choosing a deal still delivers code 4.